The bottom tab layout has two problems. TabItem cannot be given an id, label, icon or drawable, so every tab is blank and carries id 0. Also, once the layout hides itself for an empty adapter, it stays hidden even after the adapter has items again. Tabs should be configurable and the bar should reappear.

TabItem currently declares id, label, iconResId, drawable and justClick as body vals initialized to 0, null or false, and none of them is a constructor property. There is no constructor argument for any of them, so callers can never set them. Every item then has id 0 with no label or icon, and equals has nothing real to compare. I plan to turn all five into primary-constructor parameters, keeping the same defaults, so existing no-arg construction still compiles and callers can pass what they need. label, iconResId and drawable stay private, as they are now. Callers elsewhere probably still need a look to supply real values.

Separately, the setup path sets visibility to GONE and returns when there is nothing to show, but never sets it back. A later refresh with items leaves the bar invisible, so I set VISIBLE right after that early return. A test should pin down two things. First, an empty adapter followed by a filled one must leave the layout visible. Second, TabItems built with distinct ids must not compare equal by default.